In the offline class order list, once an order with an unrecognised status code is shown, the order status label stays hidden for other orders that reuse that row while scrolling. Every order with a known status should always show its status label.

The binding code in AdapterOrderOfflineClass picks the button layout and status text through a chain of checks on getOrder_status_code(), with "10" meaning awaiting payment, among others. The final else branch, for an unknown code, hides both buttons and sets order_state to GONE. No earlier branch sets order_state back to VISIBLE, so when RecyclerView recycles a holder that last showed an unknown status, the label stays hidden for whatever order binds there next. The comment in that branch even records this.

The smallest reliable fix is to reset order_state to VISIBLE once, before the status checks. Each branch then starts from a known state, and only the else branch hides it again. The alternative is adding setVisibility(VISIBLE) to every known-status branch, which is repetitive and easy to miss when someone adds a new status. The buttons probably have their visibility set in each branch already, so they likely need no change, though I should confirm that. I'll update the comment to match. A test should bind an unknown-status order, then a known-status order such as "10", to the same holder and check that the label is visible again.